The inquiry API factory no longer lines up with the code around it. It still asks for the old inquiry interface, builds its base URL from the environment's generic tag instead of the FAQ/counsel address, and calls client, Gson and RxJava helpers through short, unclear names that don't match their real APIs. The factory should build a working Retrofit service for counsel posts against the current server mode's FAQ URL, so inquiry screens reach the right server.

Right now `createApi` gets the server mode from `ServerModeManager.loadMode`, passes it through `ServerModeMapper.instance.resolveEnvironment(...)`, and uses the `.tag` of the result as the Retrofit base URL. It builds the OkHttp client with `HttpClientFactory(...).create(Timeout.SLOW)` and wires in converter and call-adapter factories through helpers named `h_2.d()`, `a_2.b(...)` and `f_2().b()`. The service it returns is `MpInquiryApi`. Elsewhere the mapper is now reached as an object, the app context lives directly on `AeolosBase`, and the client builder method is `buildClient`. So this file has to follow those changes or it won't build.

The fix is to point the factory at `CounselPostApi` and use the environment's `faqUrl`. I'll keep the short aliases but import them as what they really are: the RxJava2 call adapter factory, `GsonBuilder` and the Gson converter factory, all called through their standard `create()` methods. I'm taking the logging interceptor from the `logging` package. I could move this over to the shared `ApiClient.retrofitFor` helper, but that one has its own fixed timeouts, no RxJava adapter and no logging hook. Keeping the local builder preserves `Timeout.SLOW`, the Rx call adapter and the `FeatureFlags.featureOne`-gated logging.

One edge case: the base URL is read again on every call, so a change of server mode shows up on the next `createApi`. The code doesn't append a trailing slash, so whether every `faqUrl` value ends in one still needs checking, or `baseUrl` will throw. A test should check that the base URL matches the resolved environment's `faqUrl`, and that the logging interceptor is present only when the flag is on.